The random citation on the main screen sometimes comes up empty or fails after a user deletes one of their own citations. The random pick assumes citation identifiers run without gaps from 1 up to the number of rows, but deleting a citation leaves a hole. The pick can then land on an identifier that no longer exists. Every tap on the random page should show a citation that exists, whatever has been added or removed before.

Right now the random-pick method first reads the citation count, then draws an id in the range 1..count with randGenerator.nextInt(count) + 1 and looks it up through CONTENT_ITEM_QUERY by _id. That is only correct while the _id values are exactly 1..count. Once a user adds two citations and deletes one, the count drops by one but the higher _id remains. Some draws then hit the deleted id and get no row back, and the highest surviving id can never be drawn. I could retry on a miss, or use the existing CONTENT_RANDOM_QUERY with ORDER BY RANDOM(). But this code deliberately counts first and draws in Java, probably so randGenerator controls the draw. So I want to keep that shape and change only what the number means.

I'll draw a row offset in 0..count-1 and select with a new query, "limit 1 offset ?", on the citations table. Every offset below count maps to an existing row no matter what gaps the ids have, and each row stays reachable. The rest of the method keeps reading the _id from column 0 of the result, so callers still get a real identifier. A count of zero would make nextInt throw, but that path has the same behaviour as before. For a test, I'll add two own citations, delete one, and then tap the random page many times, asserting that each shown id resolves through getCitation.